The shared player base class keeps its game settings under names that don't say what they hold. The value used as the player or opponent level is called "turnLimit". The hint flag is "playable", the chat flag is "hidden", the rules variant is "order", and the match counter is "phase". Callers such as the game manager and the multiplayer game have to translate these names in their heads, and one subclass even labels its constructor parameters differently from the base class. Please give these settings honest names everywhere, so the code reads like the saved-game data it mirrors. Behaviour must not change.

Today AbstractPlayer stores targetScore, turnLimit, playable, hidden, order and phase. It exposes getTurnLimit, isPlayable, isHidden and getOrder, plus an overridden setPlayable. The meaning shows only at the edges. BPSinglePlayerGame fills turnLimit from savedGame.getLevel(), playable from getIsHintEnabled(), hidden from getIsChatEnabled(), order from getRules() and phase from getMatchNumber(). MultiPlayerGame passes turnLimit to getLevelBonus and overwrites it with the opponent's level from USER_INFO. The manager keeps its own locals named playerCount, expert and enabled for the same values. Its playerCount actually receives getTargetScore(). The MultiPlayerGame constructor declares (turnLimit, targetScore, soundOn, vibrationOn, startingPlayer) and forwards them in that order to a super that expects targetScore first. This works only because both arguments are ints passed by position. It is exactly the kind of trap that misleading names set.

I'll rename the fields, constructor parameters and accessors in the base class to level, hintEnabled, chatEnabled, rules and matchNumber, with getLevel, isHintEnabled, isChatEnabled and getRules. The names match the saved-game getters, so the save and restore code reads one to one. I considered adding new, well-named accessors alongside the old ones. But the old names are actively wrong, and keeping both would leave two vocabularies in play. A straight rename is cleaner.

setPlayable carries @Override, so the interface that declares it has to become setHintEnabled too. Every implementer and caller of that method needs a look, along with the rest of the project that calls the old getters. The subclasses and BPGameManager change in step. The manager's locals get the same names, and the MultiPlayerGame constructor gets the base-class parameter order and names. Comments that mention phase or turnLimit get updated, including the javadoc on isInFinalPhase.

Nothing about behaviour may move. isInFinalPhase must still need matchNumber == 1 and deck.getDrawnCount() >= 30 together. matchNumber starts at 0 in the constructor and is incremented when a match starts, as in MultiPlayerGame. The resume path still restores it without incrementing. In multiplayer, the client's USER_INFO reply must still be built from getLevel() before the field is overwritten with the opponent's level. A test should check three things. Each constructor argument must come back from its matching getter, with MultiPlayerGame included so the argument order is pinned. Restoring from a saved game must round-trip level, hints, chat, rules and matchNumber. isInFinalPhase must keep the same truth table.